The login screen still refers to helper classes under names the rest of the client is moving away from. Image lookups go through the old image-cache name. Packet sending goes through the old sender name. Frame, logo and text-colour helpers go through the old dialog-box name. Other screens and widgets are being moved onto the consolidated names in the same change, so this screen has to follow. If it doesn't, the build breaks, or the codebase ends up split between two sets of names. The screen's behaviour and drawing must stay exactly the same.

LoginScreen talks to three shared helpers. It pulls images from ImageCache.instance: the background tile, bottomBar, edgeImage and checkIcons. It sends the config byte and the login, register and forgot-password payloads through PacketSender.getInstance(). It draws its frame and logo and picks label colours through the statics on DialogBox (drawFrame, drawLogo, textColors). Across the project these are being folded into Assets, Network and Drawer. TableScreen and PlayerSlot already switch to Assets.instance and to Drawer's drawFrame, drawBackground, drawFilledFrame, textColors and shadowColors. The Drawer class itself now reads its panel image from Assets.instance and its fonts from Font2. LoginScreen has to move with them or it will not compile.

I'm treating this as a pure rename at each call site. Every field and method keeps its name on the new owner: tile, bottomBar, edgeImage, checkIcons, sendByte, sendThreeStringsAlt, sendStringAndEncodedString, sendCommand44, drawFrame, drawLogo, textColors. So the arguments, coordinates, anchor values and colour indices stay exactly as they are. One alternative would be to keep thin forwarding classes under the old names so this file needn't change. I'd rather not. It leaves two names for the same thing, and the other files are already switching to the new names directly. I also want to leave the surrounding calls alone: GameSocket.getInstance().connect, the Font2 calls, and FarmScreen.getInstance().paintParticles. Only the three renamed helpers are in scope.

The points to watch are the ones where order and arguments matter. In the login path the config byte must still go out before the credentials, right after the socket connect. The register path connects, sends the byte, then sends the username and password text. The forgot-password path sends the byte and then the command-44 request. All of these keep their order. I'll check that Network exposes the same methods with the same signatures. In particular sendThreeStringsAlt must still take username, password and version, and sendStringAndEncodedString must still do its own encoding rather than expect pre-encoded input. I haven't confirmed either of these yet.

On the drawing side, paint draws edgeImage once normally and once mirrored with transform 2 at the right edge. Both calls use the same image, and its width and height are read for the position and the mirrored region, so every reference to it must move together. A leftover reference to the old name would fail to compile rather than misbehave quietly, which is some comfort.

Beyond this file, every remaining use of ImageCache, PacketSender, DialogBox and Fonts in the project needs the same treatment. That includes any imports or static references in files I haven't touched yet, and any code that still calls DialogBox.getInstance(). TableScreen already moves to Drawer.getInstance(). Once nothing refers to the old classes, they can be retired. A project-wide search for the old identifiers is the real completeness check.

For testing, there is little logic to assert, so the aim is to pin down behaviour equivalence. A test with a fake socket layer should capture the bytes the login, register and forgot paths send, and confirm they match the previous sequence: the config byte first, then the expected payload. A rendering smoke test should also open the login screen in both width branches, wider than 200 and not, with remember-login on and off, and confirm it paints without errors with the labels and check icon in place.